The manager's completed to-do screen fails to build or crash-loads because its view lookups point at an ID class that does not match the fragment's layout. The manager needs a working tab listing reportees' completed follow-ups, so the view binding must use the app's regular resource IDs.

CompletedTodoMgrFragment inflates fragment_upcomingtodo and then looks up rv_follow_ups, follow_container and tv_upcoming_todo_no_data through R.id_2. That is not the normal generated ID class. Why it is used here is unclear. Either it does not compile, or it resolves to IDs that are not the views in this layout. In both cases the recycler view, the frame and the no-data text never bind properly, and getFollowUpList has nothing to fill. The manager test for the to-do list opens TodoListMgrActivity, moves the pager to the third page, and reads rv_follow_ups from the completed fragment through R.id. So the fragment has to use the same R.id.

The fix is to switch those three lookups to R.id and leave the rest alone. The layout is shared with the upcoming fragment, so those IDs probably already exist in R.id. I should probably also check the sibling manager fragments and activities for the same R.id_2 pattern. For the completed tab, the test pins down one thing: a follow-up a reportee has marked Completed shows up as exactly one row containing "Share the references|Globex Ltd|Completed".